The item-set code that builds playback items stops compiling against the updated `ItemRecord` and player API. Items built for a suite and for a question's begin and finish media must still carry the media-id prefix, so saved positions and resuming keep matching the right items.

Today each `ItemRecord` built here gets its prefix by assigning the `prefix` property after construction. That happens once for the suite item and once each for the question's begin and finish media. The updated `ItemRecord` probably no longer exposes `prefix` as an assignable property, only a `setPrefix` method, so the assignment has to become a call. Other call sites are moving to renamed APIs in the same pass, including `loadPlaylist`, `seekToWindow`, `timeUpdate` and `scores`. I keep the same value, `mediaId()`, and the same point in construction, rather than pushing the prefix into the constructor. The constructor's signature stays as it is here.

Behaviour otherwise stays put. The suite item still uses a 0.0 offset, a null `mediaDuration` still gives a null duration, and a null `mediaUrl` still throws. Begin and finish items are still added only when both their URL and duration are non-null. A test should check that every item built here ends up with the `mediaId()` prefix. `buildItemKey()` probably depends on that prefix, and those keys are used to store and look up played positions.